Marketplace products come back from the API with a summary of their offers, including the best offer and details of the shop selling it. The app's product model drops this data today. Without it, the product page cannot show who sells the item or what the best offer is.

The Product data class is read from JSON with Gson and maps the API fields into nullable properties with defaults, such as the OTC warning titles. The payload for marketplace items probably carries an offers summary now, but Product has no matching field, so Gson silently ignores it. I'll add an optional offersSummary property of a new OffersSummary type in the offer model package. That type wraps a nullable bestOffer of MarketplaceBuyBoxOffer. Nesting it this way mirrors the JSON shape and leaves room for more summary fields later. Flattening bestOffer onto Product would not.

The property defaults to null like its neighbours, so non-marketplace products and older responses still parse. The Gson field name has to match the JSON key exactly, and that key still needs checking. The UI code that shows the offer will need to handle both a missing summary and a summary with no best offer. A test should parse product JSON with and without offersSummary and check that bestOffer is filled in when present and null when absent.